On the cash withdrawal screen, tapping the withdraw button with text in the amount field that is not a valid number (for example a lone decimal point) crashes the app. Malformed input should be handled like an empty or zero amount, not bring the screen down.

When `tv_cash` is tapped, the handler builds a `BigDecimal` straight from `et_money`'s text, falling back to "0" only when the text is empty. Any non-empty string that `BigDecimal` cannot parse, such as ".", "-", or something pasted in, throws `NumberFormatException`. Nothing catches it, so the activity crashes. The input field's restrictions probably still let such partial strings through.

I'll wrap the parse in a try/catch for `NumberFormatException` and fall back to `BigDecimal.ZERO`. The existing `compareTo(BigDecimal.ZERO) == 1` check then takes the same path as an empty field, and the positive-amount branches (`showAccount()` for alipay and the rest) are unchanged. I'm not tightening the input filter, because parsing is the one place every string passes through. A test should check that "." and "-" take the zero-amount path without crashing, and that a valid amount like "10.5" still reaches the payment branch.